The wallet screens pass their tests without checking the labels users read. Opening a given-away card from the card history list should show its detail with the state "卡片状态：赠送中" and the purchase type "会员充值". In the trading list, each transaction should show its payment method, either "【支付方式：悦币支付】" or "【支付方式：预付卡支付】". Both screens should show these labels, and tests should fail if they are wrong or missing.

Today the wallet test opens HistoryCardsActivity and only waits for one row in rv_history_card. For TradingListActivity it only waits for two rows in rv_trading. Row counts can pass while the detail screen or the payment-method label shows the wrong text. So I want the test to click a history row and read the texts on the started activity. I tap cl_history_card inside the first child and open the activity from the next started intent with Screens.open. Because the detail loads its data asynchronously, I wait with Screens.idleUntil until card_state reads "卡片状态：赠送中". Only then do I assert card_buy_type equals "会员充值".

For the trading rows I need a text from a view inside a given RecyclerView child. The existing text helper reads a view straight off the activity, so I add an overload that takes the list id, the row index and the view id. Reading through getChildAt depends on the child being laid out. Rows 0 and 1 should be laid out once the count check passes, and the order of yue-coin first, then prepaid card, is what the test pins down. The production screens probably need matching changes so these strings appear, and the scan-pay test also checks the trading label after a yue-coin payment.